When the RTSM factory cannot be reached, a launch leaves the service launcher in a misleading state. It can keep an RTSM instance EPR and port type from a previous launch, and module lookups afterwards either return stale results or crash with a NullPointerException. After a failed launch, the launcher should report no RTSM instance, and module lookups should return null.

Right now the catch block in launchTopology only prints the stack trace and a message, so rtsmInstanceEPR and rtsmInstancePortType keep whatever they held before. The recreate-port-type path also catches its failure but still fires the "RTSM PortType recreated" event. getModuleEPR calls rtsmInstancePortType.getModule without checking for null, and its comment notes that the resulting NullPointerException is not one of the caught types. My fix is to clear both fields in the launchTopology catch, return early in the recreate path so the event only fires on success, and have getModuleEPR return null when the port type is null. Throwing from launch instead would push the failure onto every caller. Clearing state fits the existing print-and-continue style. I also update the comments that describe the old behaviour.

For the test, I first do a successful launch. Then I make the factory unreachable. The factory URI is held in Configuration's private settings Properties, so I change it through reflection and restore the old value in a finally block so later tests are unaffected. Then I assert that getRTSMEPR and getModuleEPR("module2234") are both null after the failed second launch.